The form validators in several activities are called isNull, yet they return true when the form is complete and may be submitted. Callers like "if (isNull() && NetUtils.isNet(...))" read as the opposite of what happens. Rename them so the name matches the meaning, with no change in behaviour.

In NewSupplierActivity, isNull returns false and toasts "请选择供应商" when the supplier name is empty. It returns true only when submission may go ahead. The commit handler gates setData on that result plus NetUtils.isNet, and validation runs first so the toast still appears offline. The name says the inverse of the result, so every reader has to stop and think. I'm renaming it allFieldsFilled rather than inverting the logic to suit the old name, because inverting would mean negating every call site and risks a behaviour slip. A pure rename keeps every return value and the order of evaluation.

The same method name, with the same meaning, exists in several sibling activities. These include SaveEvaluationActivity, SupplierDetailUpdateActivity, SupplierAdd, PurchasePlanAdd, AddPurchaseSporadicOrderActivity and PurchaseContractAdd, so I'll rename them together. I'll also update comments that mention isNull, along with the local isNull flag in SupplierDetailUpdateActivity. Nothing functional changes, so a check only needs to confirm that the commit flows still submit when fields are filled and toast when they're empty.